The generated binding classes override methods with short, unclear names (M, R, d, b0, g0, c0, f0, W) and pass text through an opaque helper (e_2.u) instead of the standard data binding API. This makes them hard to read and tie back to the library contract. The bindings should use the standard ViewDataBinding method names and the standard text adapter, and behave exactly as they do now: the same dirty-flag handling, the same variable ids and the same text applied.

ImageUrlBinding's logic is simple. setImageUrl sets bit 1 and notifies id 69. The full-rebind method sets the flags to 2. The bind step copies and clears the flags under the lock, and if flags & 3 is nonzero it pushes imageUrl into tvTitle through e_2.u. The trouble is naming. M, R, d, b0, g0 and c0 mean nothing to a reader, and so does the helper that sets the text. Their roles are clear from usage: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, requestRebind. So I rename the overrides to match ViewDataBinding and call TextViewBindingAdapter.setText directly. onFieldChange also has to take the library's (int localFieldIndex, Object observable, int localFieldId) form, or @Override will not compile. I keep the flag values, the 3 mask and id 69 exactly as they are, so a rebind still reapplies the URL even if it never changed, and a null URL still goes straight to the adapter. I should probably check that the adapter handles null the way the old helper did.

This cannot be a one-file change. ItemTimeLineBinding and the other bindings (GiftItemBinding2, ImageItemBindingImpl, ItemTextBinding) have to move together. That means the base class becomes ViewDataBinding, the constructor takes (bindingComponent, root, count), mapBindings replaces W, and setRootTag replaces f0. Other callers of the old short names probably still need a look. A test should check that setVariable(69, url) returns true and sets pending state, that executeBindings puts the URL on tvTitle and clears the flags, and that invalidateAll reapplies an unchanged value.